The Qubit guest counter composable can currently be called from anywhere, even though only its own module should host it. It also reads the count through a property that the view model no longer exposes in that form. The composable should be visible only inside its module and should still observe the guest count correctly.

QubitGuestCounterWindow is a public composable. It gets its QubitGuestCounterViewModel from Koin using parametersOf(hotelCode). It observes model.counter with an initial value of 0, so the plural lookup has a count to work with. It also observes shouldShowPopUp() with false as the default. Because the composable is public, other modules can host it directly, and I want the fragment inside this module to be the only entry point. The view model exposes the pop-up state through a function, and the counter is probably moving to the same style, getCounter(). The call site needs to follow that.

My plan is to mark the function internal and read the counter through getCounter().observeAsState(initial = 0). The initial values and the Koin parameters stay as they are. I still need to confirm that every caller lives in this module. One likely caller is the fragment that RoomDisplayActivity reaches through qubitWindowFragment. I also need to check that getCounter() returns the same LiveData instance on every call. If it builds a new one each time, recomposition would keep resubscribing. A test should check that the composable shows 0 before any value arrives, and that it updates when the counter emits.